When a club sysop opens the club management screen, goes to the join-request tab, and approves every pending request at once with the "approve all" button, the request list does not switch to its empty state. The approved requests are handled, but the tab does not show the empty-state row that tells the sysop nothing is left to review. This is confusing, because it is unclear whether the approval went through. After an approve-all, the request tab should show its empty state. A test should cover the whole flow, from a guest's request on a manual-approval club to the approve-all.

In PageClubManageRegister, clearList() only empties registerList. It is probably called when the approve-all result comes back from the store, but the emptied list never reaches the screen. The adapter shows pending requests as rows of view type 0 and the empty state as a single row of view type 2, so something has to recompute that. The change listener that normally refreshes the view runs after the store's result, so it never redraws the empty list. I want clearList() to call updateEmptyState() itself, right after clearing, so the empty row appears as part of handling the result.

I could instead call it from the click handler for btn_all_confirm, or after the store command finishes. I'd rather put it in clearList(). Clearing is exactly when the list becomes empty, and any other path that clears the list then gets the same behavior. I should still check that updateEmptyState() does not duplicate the empty row or fight with the change listener when that listener runs later. The test waits until the adapter count is 1 and the type is 2, so a duplicated row would fail it.

For the test I need a real pending request. First, as the sysop, I set the club's approval type to ApprovalTypeEnum.Manual through ClubStore.updateClub and wait for the ClubUpdate result. Without manual approval, a join would probably not leave a pending request. Then I sign in as "club-guest" and upload a ClubRegisterInfo with a nickname through uploadRegister, waiting for newClubRegist. Then I sign back in as ClubWithMembers.SYSOP. The order of these steps matters, because the request has to come from a non-member.

Next, the test opens the management page and takes the recyclerview from the PageClubManageRegister tab. It waits for exactly one row of view type 0, which is the single request. It clicks btn_all_confirm and then waits for a single row of view type 2, the empty state. Both waits use waitUntil, since the store calls are asynchronous.

The test class comment lists which scenarios it covers. It should add E4 next to E2, E5, E6 and E8. The new test also needs imports for ClubInfo, ClubRegisterInfo, ApprovalTypeEnum, ClubStore and PageClubManageRegister.